The class DeviceIdManager does not compile. It implements InfoProvider and AppIdProvider, but both interfaces are declared inside its own nested SdkConfig class, and Java rejects that as cyclic inheritance. The build needs to succeed while the class still offers getInfo() and getAppId() under the same interface names.

DeviceIdManager's implements clause points at DeviceIdManager.SdkConfig.InfoProvider and DeviceIdManager.SdkConfig.AppIdProvider. To resolve its own supertypes, the compiler must look inside the class it is still defining, so it reports a cycle. The interfaces must live outside DeviceIdManager. Moving them up one level, as direct members of DeviceIdManager, would not help, because the class would still depend on its own members.

I'll declare both interfaces as package-private top-level types at the end of the same file and keep their names and single methods. This keeps the change in one file and makes them no more visible than package scope. A separate public file would also work, but nothing here needs that. Any other code that names them as DeviceIdManager.SdkConfig.InfoProvider or AppIdProvider probably needs updating, and I still need to check whether such references exist. The test should be that the file compiles and that a DeviceIdManager instance can be assigned to both InfoProvider and AppIdProvider.